The column policy in this composable reads its alignment from `AnimationUtils2.d`. The field's name says nothing about what it holds, which makes the layout hard to check. It should read from a clearly named top-alignment field, and the layout behaviour should not change.

Inside the lambda, when the `composer.S` check passes, the code builds a `ColumnPolicy` with `RememberUtils.a`. It passes the alignment `AnimationUtils2.d`, then `MarkerPolicy.START_FRACTION`, the composer and `0`. The name `d` is unclear, and a reader has to trace it to learn it is the top vertical arrangement. It looks like the alignment field on `AnimationUtils2` is being renamed to `top`, so this reference has to follow the rename or the file will not compile. A parallel cleanup elsewhere swaps `state.current()` for `value()` on `FloatSource`, which fits a wider naming pass. I only change the reference, because the value should be the same object as before.

Every other use of the old field name probably needs the same update, and that still needs a search. Nothing else in this call changes: `FILL`, `START_FRACTION`, the `0` flag, and the locals and modifier materialization that follow all stay as they are. A test should pin down that this column still lays its children out from the top under the fill modifier, so the rendered layout matches what it was before the rename.